The ad-dialog callback implements Picasso's Callback through an unclear method named a(), so it is hard to tell when the dialog appears. It also has no handling for a failed image load. It should clearly show the dialog only after the ad image loads, show nothing on failure, and use the project's renamed shared-preferences helper.

Right now AdDialogCallback overrides a single method, a(). It stores "key_last_unloadtime" through PreferenceUtil.putString and then opens the dialog, but only when activity.selfRef is non-null. From the name alone nobody can tell that this is the image-load success hook. There is also no error override. I am bringing it in line with the named Callback methods that other callbacks such as BannerImageCallback now use. So a() becomes onSuccess(), and I add an onError() that is deliberately empty: a broken ad image should produce no dialog at all, not a half-built one.

The key write stays ahead of the selfRef check, so it still happens even when no dialog is shown. I am keeping that order as it is. PreferenceUtil is being renamed to SharedPrefsUtil across the project, so this call switches to the new name along with the others. A test should check three things. On success, the key is written and the dialog appears when selfRef is set. On success with selfRef null, only the key is written. On error, neither happens.